The irum creeper entity class carries redundant casts: the item count passed to ItemStack is wrapped in an int cast, and each sound getter casts the registry lookup result to SoundEvent. Sibling mob classes have the same clutter. I want it cleaned out so these classes read plainly and consistently, with no change to drops, sounds or behaviour.

In the creeper class, func_146068_u builds an ItemStack of mcreator_irum.block with a count written as (int)(1), only to read its item back with func_77973_b. dropRareDrop does the same with mcreator_irumDush.block. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.creeper.primed", "entity.creeper.hurt" and "entity.creeper.death" through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. None of these casts does anything. The literal 1 is already an int. The registry lookup should already be typed to SoundEvent, but that needs a check, because dropping the cast only compiles if it is. The risk is a compile error, not a change in behaviour.

I'm making this a pure cast removal and not touching the surrounding style, such as the doubled parentheses around the resource strings or the round-trip through ItemStack to get an Item. Those could be simplified, but the goal here is to remove casts everywhere, consistently with the archer, skeleton and hectorillo classes that get the same treatment. Resource locations, counts and drop calls stay exactly as they are. There is no runtime behaviour to test, so the real check is that the project compiles and the creeper still drops the same items and plays the same sounds.